The community feed and the user post pages draw their post image grids with separate grid code, so the two drift apart. I want both to use one shared grid. Taps in the feed must keep working as they do now: blank or pad cells open the post detail in owner mode, and real images open the preview at the right index.

ImageItemClickListener handles taps in the feed's image grid. Today it reads `imageList` from its parent grid, and that parent's `adapter` is typed as CommunityListAdapter. So it can call `isOwnerMode` and `previewImages` directly. ImageGridAdapter is the grid for CommunityPostAdapter rows. It now holds a `BaseQuickAdapter<ItemsBean, ?>` so that it can serve either outer adapter. It picks ImageItemClickListener only when that adapter is a CommunityListAdapter, and ImageClickListener otherwise. This listener must therefore read the parent's `images` list and cast `adapter` back to CommunityListAdapter before calling `isOwnerMode` and `previewImages`. The constructor's parent type probably needs to become ImageGridAdapter as well.

I could add a shared preview interface instead. But the two adapters use different method names, `previewImages` and `showImagePreview`. The `instanceof` check at construction already guarantees that the cast holds, so casting is the smaller change.

The blank-cell test, `position >= images.size()` or an "empty" entry, stays the same, and so does the remapping of position 3 to 2. A test should check that a feed row's blank cell opens the detail in owner mode and bumps the watch count. It should also check that image taps preview at the mapped index, and that user-page rows still get ImageClickListener.